Several listener registration and removal calls in the archive activity cast `this` explicitly to an interface type (TarUntarListener, GzipListener, ProgressListener2). The casts add noise and may draw redundant-cast warnings. They should be cleaned up so the calls read plainly, with no change in behaviour.

Today the tar extraction path calls tarArchive.addUntarListener((TarUntarListener) this). The gzip path calls gzipArchive.addUnpackListener((GzipListener) this). After a result is posted, archiveJob.removeListener((ProgressListener2) this) runs. The class header ends with ArchiveListener, and the class probably implements the casted interfaces directly, so each cast names a supertype `this` already has. It is redundant and likely flagged by the compiler or the IDE. I intend to drop the three casts and pass `this` as it is.

The one risk is overload resolution. If addUntarListener, addUnpackListener or removeListener has more than one overload that could accept `this`, the cast is what picks the overload, and removing it could cause an ambiguity error or a silent switch to another method. I still need to check each of the three signatures before relying on that. If each method has a single parameter type, the bytecode is identical. The existing extract and unpack flows then serve as the check, including the comment's point that a later job must register again after removal.